Analytics calls in the codebase go through several overlapping method names for the same kinds of action. Counters use incrementUserProperty or incrementCounter, properties use setUserProperty, setProperty or updateProperty, and events use track or logEvent. Some files already use the newer logEvent/logProperty names, so the result is inconsistent. Every call site, starting with the verify-profile button, should use one consistent logger vocabulary so the code is easier to read and maintain.

In handleClick, when a kycViewModel is present, the button increments the "Verify Your Profile Tapped Count" counter by 1.0 through incrementUserProperty. It then sets FirstTimeVerifyProfileTappedEvent to true and LastTimeVerifyYourProfileTapped to false through setUserProperty, and tracks VerifyYourProfileEvent through track. Only after that does it trigger verifyProfileClick. Other places such as the onboarding presenter already mix in logProperty and logEvent, so the unified naming is probably logValue for counters, logProperty for user properties and logEvent for events.

I'm switching this call site to those names and keeping the arguments, their order and the null guard exactly as they are. I'm not going to add wrappers for the old names, because keeping two vocabularies is the problem being fixed. The same renaming has to happen in the other callers too, such as the top-up, occupation, invite and upgrade code. I should also check that no remaining caller still uses the old methods. A test should confirm that one tap still records the count, both properties and the event before verifyProfileClick fires, and that nothing is logged when viewModel is null.